On Android 6.0 and later, the history grid does not refresh when a download completes while storage write access is granted. It only refreshes when access is missing. Deleting a video also fails to refresh the grid. The list should update in both cases so users see current videos.

In the storage broadcast receiver, API 23 and above calls goHome() only when the write-storage check through d.a does not return PERMISSION_GRANTED. That is the wrong way round: with access granted, a "DownloadCompleted" broadcast never brings in the new file. Without access, it tries to reload a list it probably cannot read. I flip the comparison to == PERMISSION_GRANTED and fix the comment to match. Below 23, every broadcast still triggers goHome(). In showDeleteResult, a successful delete calls f().b(2, …), which probably restarts a loader with id 2. The grid's data comes from loader 1, so I point it at 1 to make the deletion show up.

The grid test needs to flip with the behaviour. With permission denied, a broadcast must leave the adapter count at 1. After granting again, a broadcast must show "downloaded.mp4" in a two-item grid. The test name and comment change to match, and the unused assertSame import goes.